The cancel-appointment test checks the activity's result code through the library's internal `Constants` class. That ties the test to library internals that may move or change visibility. The test should assert the literal result code, so it stays independent of those internals.

Today `CancelAppointmentActivityTest` compares the activity's result code with `Constants.RESULT_CODE_CANCELAPPT`, imported from the library's utilities package. The test should check what a caller actually receives, not follow whatever the internal constant says. If the library changes that constant or narrows its access, the test either breaks at compile time or keeps passing while the code a caller sees has changed. The two-factor tests are moving the same way: they drop `WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN` for the literal 10000. I am keeping this test consistent with them.

I will assert the literal 101 and drop the now-unused `Constants` import. I am assuming 101 is the cancel result code callers depend on; I should confirm that against the activity before relying on it. The rest of the test stays as it is. It still waits for the activity to finish and then checks that A1 shows up among patient Z100's canceled appointments.